When the nearby ranking list is pulled to refresh and the server comes back with an empty first page, the old rows stay on screen. The list should then show as empty. An empty later page should still leave the loaded rows alone. The callbacks also misbehave when the fragment has lost its activity by the time a response arrives. The network-problem log line never includes the actual error message, which makes failures hard to diagnose.

In the response handler, NearFragment reads pageNum, hasMore and the "list" array. It returns early whenever the array is empty, and that happens before the list is cleared or replaced. The result is that an empty refresh and an empty load-more are treated the same way, and a refresh that finds nothing leaves stale rows visible. I can use pageNum, which the handler already reads from the response. Returning early only when the array is empty and pageNum > 1 keeps the load-more behaviour. An empty first page then falls through, so the existing first-page path should replace the list with nothing. I still need to check that the path handles a zero-length moreItems correctly. The same early-return pattern shows up in ShopFragment, ScoreRankFragment, OneYuanFragment, NewsFragment, FansFragment, OtherProfileActivity and MyAddressListActivity, so I'll apply the same condition to all of them and update each comment.

The dismissLoading calls cast getActivity() to BaseActivity. If the fragment is detached when a callback arrives, getActivity() is probably null and the call fails. I'll guard all three paths with showProgress && getActivity() != null. Spinner and loading-flag resets stay unconditional, as they are now. The onNetworkProblem log passes a "%s" format to logDebug with no argument. Switching it to logDebugFormat with the error string fixes that. Tests should cover three cases: an empty first page after populated data leaves the adapter empty, an empty page-two response keeps the existing rows, and a detached fragment receives a callback without crashing.